The password OTP error handler, which reacts to expired OTP, bad OTP, too many bad attempts, missing network and generic errors, calls `fragment.x0()` and `flowStep.k(...)`. It is unclear what these names do. Sibling handlers for password email, payment and endowment screens use the same kind of opaque calls. These should read as the familiar Fragment and LiveData calls they stand for, so the handlers are easy to follow and maintain. User-visible behaviour should stay the same.

The handler switches on the error. `ExpiredOtp`, `BadOtp`, `NetworkNeeded` and `Error` each show a `Toast.LENGTH_LONG` with the matching string resource, using `fragment.x0()` as the context. `TooManyBadOtpAttempts` shows no toast and pushes `ConfirmationStep.FINISH` into the view model's `flowStep` through `k(...)`. The logic is fine; only the names get in the way. Elsewhere, `x0()` is assigned to a `FragmentActivity`, so it is probably the fragment's required host activity. I will use `requireActivity()` rather than `getContext()` or `getActivity()`, because that keeps the same non-null activity context. In the endowment observer, `k(...)` sits next to `mutableStep.postValue(...)` in the same success path. So it is probably the posting setter, and I will use `postValue` rather than `setValue`, which would change threading semantics. The same mapping applies in the sibling handlers: `R(...)` becomes `getString(...)` and `d()` becomes `getValue()`. Their other renamed members still need a look, to make sure each new name exists and behaves the same.

Toast text, duration and case order stay as they are. The `Error` case still has no `break`, but it is the last case. In the too-many-attempts case, `fragment` is not reassigned from `this.fragment` before use, and I need to check what it holds at that point. A test should pin down that each toast case shows its expected string with a long duration. It should also check that `TooManyBadOtpAttempts` posts `FINISH` to `flowStep` and shows no toast.